The data-binding implementation classes in app.ui.databinding are bulky boilerplate. Each repeats the same three imports plus a comment naming its layout tag. Reduce every one to a short, uniform form that is easier to scan and keep consistent across the many layouts, without changing what any class does.

Right now FragmentTeacherAssetRequestListBindingImpl imports View, DataBindingComponent and PlainBinding. It carries a doc comment saying it is what DataBinderMapperImpl builds for layout/fragment_teacher_asset_request_list_0. Its constructor just hands the component and root view to the PlainBinding constructor. Thirteen sibling classes have this same shape. The comment copies the layout tag, which the mapper probably already holds, so it can drift out of step without anyone noticing. The import block takes up a quarter of each file. I will drop the comment and the imports and write the types fully qualified. That way each class fits in a few lines and reads the same from file to file, and it does not depend on an import section. Simply deleting the comment would leave the files uneven.

Behaviour must not change. The package, class name and superclass stay the same. The constructor keeps the same parameter types, DataBindingComponent and View. Renaming the parameter to c does not matter to callers. The same rewrite goes into every sibling impl class, including ItemMcqBindingImpl, LoginFragmentBindingImpl and the others. Anything that reflects on these classes or instantiates them, probably just the mapper, still needs a look to confirm it relies only on the class name and constructor signature. A test should check that each layout still resolves through the mapper to its PlainBinding subclass when built with a component and a root view.